In show type 3, bubble rotation stops for good once the cycle limit is reached, because the round counter is never reset when the day changes. It also counts an empty active list as a finished round. After a day rollover the cycles should start again, and an empty list should not use up a cycle.

In type 3, a round ends when showedActiveIds.size() >= activeList.size() and roundCount < showCycleLimit. When that happens the round counter goes up and the shown list is cleared. When activeList is empty, both sizes are zero, so every update counts as a finished round. That quietly uses up the whole showCycleLimit before any bubble appears. I fix this by adding a non-empty check to the round-end condition. The current comment treats the empty-list case as normal behaviour, so I update it to match the new rule.

The bigger problem is resetRound. The day-rollover path calls it, but it only clears the shown IDs and the round flags. roundCount keeps its value, so once the limit is hit, findUnshownActive returns null on every later day. I zero roundCount inside resetRound instead of at the call site, so any other caller also gets a full reset. I leave unclaimedCount alone and change the comment to say so. Tests should cover three things. An empty activeList must leave roundCount unchanged. After the limit is reached, a new day must show bubbles again. unclaimedCount must survive the reset.